Our fragments and order classes show the same dialogs through several different helper classes (AlertDialogHelper, DialogHelper, AlertDialogs, AppDialogs). The result is inconsistent imports and duplicated dialog code. We want one shared dialog helper used everywhere, starting with the switch confirmation screen's no-network alert.

Today TorraRoOrderConfirmationFragment imports app.dialogs.AlertDialogHelper. It uses it in one place: when there is no network, it calls showSimpleAlert with the alert title, the no-network message, the OK button text, and two false flags. Other screens reach the same kind of alert through DialogHelper, AlertDialogs or AppDialogs. That scatters one behaviour across classes that probably duplicate each other.

I'm consolidating on app.dialogs.DialogBoxes rather than keeping AlertDialogHelper or one of the other existing helpers. The sibling fragments, including OrderConfirmationFragment, and the AbstractMFOrders class are moving to DialogBoxes too. The call site keeps the same arguments, so behaviour should not change. The caveat is that DialogBoxes must offer showSimpleAlert with the same signature and a constructor that takes the activity. Its showSessionExpired also needs a look, since other callers rely on it. I should also check whether anything still references the old helpers before deleting them. A test should pin down that the no-network branch still shows the same title, message and button text.